The Kotlin null-check and runtime helpers are called through short, unclear names across the codebase, and some files import them from a `d.d.b` package. In `SearchPromptItem` these are `Intrinsics.b` and `Intrinsics.a`, which say nothing about what they check. The calls should use the readable Kotlin runtime names instead: parameter checks, expression-value checks, equality, and `Unit.INSTANCE`. This makes the code readable and consistent with the standard library. Behaviour must stay exactly the same.

Today `SearchPromptItem` guards its constructor arguments, the `v` passed to `onViewAttached`, and the `holder` in `bindView` with `Intrinsics.b`. It checks `holder.itemView` and the `tv_content` view with `Intrinsics.a`. From the call shapes, `b` takes a parameter plus its name and `a` takes an expression value plus a description. So they probably match Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue`. The names hide that, and a reader has to infer intent from the message strings.

I'll map each `b` call to `checkNotNullParameter` and each `a` call to `checkNotNullExpressionValue`, keeping the arguments and message strings unchanged so any thrown message stays the same. The same single-letter `a` can mean different things elsewhere: in another class `k.a` on two strings is really an equality test and becomes `areEqual`. So I can't blindly substitute names. I have to read each call's arguments. Where a file imports from `d.d.b`, `d.d.a` or `d`, the imports move to `kotlin.jvm.internal`, `kotlin.jvm.functions` and `kotlin`, and `Unit.a` becomes `Unit.INSTANCE`. This file doesn't show its imports, so I still need to confirm the `Intrinsics` it resolves has these methods.

Nothing else here changes. The highlight call, the click-listener wiring and the `ViewIds.tv_content` id check in `onViewAttached` stay as they are. A test should check three things: null constructor arguments still throw with the "bean" and "onSearchTagListener" names, `bindView` still binds and highlights, and clicking `tv_content` still passes the bean's content to `tagClick`.